The shop management list pages incorrectly. After pulling to refresh, scrolling down asks for the wrong page because the page count from earlier scrolling is kept. When loading the next page fails, that page is skipped on the next try. A delayed "load more" can also still fire after the screen is closed. Refresh should restart paging, and failed pages should be retried.

Right now `onRefresh` requests page "1" but leaves `pager` where it was. So after a few load-mores and then a refresh, the next `onLoadMore` skips ahead. I'll set `pager = 1` when refreshing. On a failure, the presenter's error consumer only shows a "网络异常" toast, and `onError` in the fragment is empty. But the load-more runnable has already done `pager = pager + 1`, so the failed page is never asked for again. I'll have the presenter forward the throwable to the view, guarded by `isViewAttached()`. Then the fragment's `onError` steps `pager` back, only while it is above 1, so a failed first page or refresh can't push it to zero or below.

The load-more runnable is posted on a throwaway `new Handler()` with a 2000 ms delay. Nothing can cancel it, so it may run after `onDestroyView` has unbound the views. I'll keep one handler as a field and clear its callbacks in `onDestroyView` before `unbind()`.

Tests should check three things. A refresh followed by a load-more requests "2". A failed load-more retries the same page. Destroying the view within the delay stops the callback from running.